Nothing checks that the home screen's tip dialog actually leads to the security whitepaper. A user who taps the tip's whitepaper button should land in the PDF viewer with the document rendered. If that link quietly breaks, nobody will notice, so it needs a regression test in the help-screen tests.

The existing HelpScreensTest already covers help flows like the lost-card call intent, checking the tel scheme and the phone number from LostCardStrings. It has no test for the tip that HomeFragment shows. That tip is an AlertDialog whose neutral button is labelled with the Security_Whitepaper_Title string. I'll launch HomeFragment through VeldadexScreenManager.createIntent inside a VeldadexScreenManagementActivity. The dialog probably appears asynchronously, so I'll poll ShadowDialog's shown dialogs with idleUntil rather than assume it shows right after setup.

To find the dialog, I match on the neutral button's text. That is more robust than taking the latest dialog, since other dialogs could also be showing. After clicking the button, I take the next started activity from the controller and look up the PDFView by ViewIds.pdf_view. PDF loading is also asynchronous, so the test waits until pageCount equals 1. That pins down both the navigation and the fact that the bundled document actually renders as a single page. No production code needs to change.